PaymentInfoItemBinding can only be built by inflating a new payment info row. Code that already holds an inflated row, such as a RecyclerView adapter, cannot wrap it. It needs a typed binding over that existing view, like other layouts get, with the same missing-view error.

Today the only way to get a PaymentInfoItemBinding is the inflate path. It looks up payment_info_tv and throws a NullPointerException built from "Missing required view with ID: " plus the resource name when that view is absent. I am adding a static bind(View) that works on a view the caller already has. It finds payment_info_tv with ViewBindings.findChildViewById, casts the root to ConstraintLayout and calls the existing constructor. If the view is missing, it throws the same NPE text, so both paths fail the same way. The companion bind on TitledLayoutBinding follows the same shape, which keeps the binding classes consistent.

The constructor takes a trailing integer whose meaning is unclear. I pass 1 here, and I still need to check that this matches what the inflate path passes. A root that is not a ConstraintLayout fails with a ClassCastException, so the doc comment states that expectation. Callers probably include adapters that inflate rows themselves, and those still need a look. A test should bind an inflated row and check that getRoot() is that same view and the TextView is found. It should also check that a root without payment_info_tv throws the NPE with that message.